When a Masterpass user's saved card list comes back empty, the credit card payment screen hides the Masterpass description. It does not fall back to entry of a new card, and it can keep a previously selected Masterpass card in the session. The screen should instead offer the single "new card" option, selected, with the upsell and Masterpass checkbox shown. The same applies to the sibling credit card fragment.

Right now the savedCards subscriber only hides masterpassDescriptionContainer when masterPassCardList is empty. session.selectedMasterpassCard stays whatever it was before. For a Masterpass user, creditCardLayout and the adapter items are never reset, so the UI can still show stale saved-card rows, and payment could go out with a card that no longer exists. Separately, the earlier code path that builds the single-item list sets selectedCardPosition to 1, even though only one item exists. Its own comment admits row 1 is selected. That index points past the list, so I'm changing it to 0.

In the empty branch I clear session.selectedMasterpassCard unconditionally, since no saved card can be valid. When isMasterPass is true, I rebuild the same one-item list: the card title option, selected, with selectedCardPosition set to 0. I make the layout visible, push the list to the adapter, and turn on the upsell and Masterpass checkbox. Non-Masterpass users keep their current layout. I'm duplicating the block rather than extracting a helper to keep the change small. The other fragment needs the same fix using its selectedCardIndex. A test should check that an empty list clears the session card and leaves exactly one option, selected at index 0.